The property-screen tests drive the UI through their own helpers in PropertyTestSupport. One helper calls performClick and then idles the main looper. Another measures and lays out a RecyclerView at a fixed 1080×1920 whenever a test needs its rows. Because of this, the tests see lists that the running screen never laid out, and their taps are not real touches. The vote, express and feedback tests should tap the way a user would and wait on the screen's own layout. They should also pick rows by their visible text, not by child position, so the tests stay truthful and less fragile.

Right now PropertyTestSupport.click calls performClick on the view and then idles the main looper. Its comment says this is needed because ButterKnife's click listeners ignore later taps until a task they post has run. PropertyTestSupport.layOut measures any list EXACTLY at 1080 by 1920 and lays it out at that size. PropertyTestSupport.row calls layOut inside an await, and it keeps doing so until the requested id turns up. The vote test goes further. It taps rows.getChildAt(2)'s background to pick the "反对" option, lays the list out again, and later lays it out once more before reading "已参加" from the action button.

The underlying problem is that these tests build their own layout. The list's size is whatever the helper forces, not what the activity window gives it, so a row can exist in the test when it would not on a real screen. Taps skip the touch path too, because performClick bypasses the touch events a user produces. Picking the option by child index 2 ties the test to row order and to the number of header rows, which says nothing about the "反对" choice the test really cares about.

Other test files already use AppTestSupport.tap and a shared Views helper in com.miralor.aimi.ui.main, and ReportTest and InvoiceTest are moving to them as well. So I'll drop click and layOut from PropertyTestSupport and not repair them in place. I'll use AppTestSupport.tap for every tap, and row will call Views.await on the list's own layout. This also removes the MotionEvent and SystemClock imports from ReportTest. I'm assuming tap runs the looper enough for ButterKnife's debounce to reset, since the click-then-idle comment goes away with it, and that assumption still needs checking. In the vote test, Views.row(rows, "反对") picks the option row by its text, and I tap its background.

The edge cases come from timing. The old code read the button text immediately after an explicit layOut. Now the "已参加" state can only appear once the adapter rebinds and the real layout pass runs, so that check has to become Views.await on "已参加".contentEquals(button.getText()) and not a plain assertEquals. Using contentEquals avoids calling toString on a CharSequence that might be styled. The button reference has to be looked up again after the ballot has landed, because a rebound list may recycle the old view. In the express test, the wait for the sign button to become disabled also moves to Views.await, since it depends on the list updating its rows. The feedback test waits on adapter counts and on init_layout's visibility through AppTestSupport.await, so it only needs tap.

The callers in ReportTest and InvoiceTest, plus any other users of click or layOut, need the same change or they won't compile. The row javadoc should now say it waits for the list as laid out on the screen.

The tests should still pin down the real behaviour. Choosing "反对" and submitting records exactly that ballot for the phone and shows the "投票成功" toast. The button then reads "已参加", and tapping it again leaves the ballot unchanged after 200 ms. Signing a parcel sets its status to APP_SIGN_TEMP and disables the sign button. Sending a message in the feedback thread adds exactly one message to it.